The currency shown beside report keys, as in "Cost (EUR)", comes from a helper and fields named as if they held a locale, but they hold the chosen currency code. The misleading naming should be cleaned up so readers don't mistake it for locale data.

Right now `ReportFinalResultViewHolder` stores `AppUtils.getCurrencyLocale()` in a field called `currentLocale`. It reads it once in the constructor and appends it in parentheses to currency-valued keys. The helper's own doc says it returns the "pref_currency_code" value, such as "EUR", or "" while none is chosen. So "locale" is simply the wrong word, and it invites someone to pass it to locale-aware formatting. I'll rename the helper to `getCurrencyCode` and the field to `currencyCode`. Renaming only the local field would leave the misleading helper name in every other caller.

Since the helper is renamed, every caller has to follow. That includes `ReportNormalViewHolder`, both its HTML key and plain key paths, and probably others that still need a search. The behaviour stays the same, including the "()" suffix when no currency is set. A test should check that a key "Cost" with code "EUR" still renders "Cost (EUR)".